Toasts across the app are raised through several differently named helpers on ToastUtils (s, showToast, showMessage, showError). Callers have to guess which one to use. The goal is one uniformly named entry point for showing a toast, with callers like DSelectTagActivity's search error paths using it. The messages users see stay the same.

In DSelectTagActivity, both failure paths of the tag search call ToastUtils.s. One is the throwable callback, which appends throwable.getLocalizedMessage(). The other is the unsuccessful-response branch, which shows a plain "网络异常，请稍后再试". Elsewhere the same job is done by showToast, showMessage and showError, sometimes with a Toast.LENGTH_SHORT argument and sometimes without. The naming has drifted, so the call sites are inconsistent.

I'm settling on a single name, show, with a two-argument form and a form that takes a duration. The project probably needs both overloads on ToastUtils, and I still have to check that the old names are gone or delegate. Here I only rename the two calls. The message text, the loadMoreFail calls and the lastQuery update stay exactly as they are. Other callers, such as DSearchRoomsActivity, TurntableDialog, FollowsFragment and NativeVideoMainView, move over at the same time. A test should confirm that each failure branch still shows the same text once, and that the load-more failure state is still reported when loadMore is true.